Uploads queued just as the foreground upload service finishes its last item can be lost: the service stops with the new file still in the queue and never uploads it. Every queued file should upload, and the service should stop and remove its notification only when nothing is left. Its background thread should not outlive the service.

Today `uploadQueue` loops while `nextInQueue()` returns an item. When that returns null, it clears `running` and calls `stopForeground` and a plain `stopSelf()`, with no locking against `onStartCommand`. If a start command arrives after the null check but before `running` is cleared, `onStartCommand` still sees `running` true and starts no worker. Then the worker's `stopSelf()` stops the service, and the new item is stranded. The unguarded `running` flag is also read and written from two threads. Separately, the single-thread executor is never shut down.

I'll hold one monitor on `this` around the whole "take the next item, or give up and clear `running`" step, and around the flag check in `onStartCommand`. That makes the two decisions mutually exclusive. `queue()` already synchronizes on `this`, and Java monitors are reentrant, so the nested locking is probably fine. I'll also record the latest startId and call `stopSelf(lastStartId)`, so a start delivered after that decision keeps the service alive rather than being dropped. The upload itself stays outside the lock. `onDestroy` shuts down the executor. A test should enqueue an item right as the final upload completes, then assert it gets uploaded and the service stops only afterwards.